The view model keeps one piece of state saying which modal surface is open, and today it is called the "library action". It covers far more than the library: MIDI learn, the mapping panel, MIDI controls, settings, save-as, rename, update and delete confirmations, replace and conflict prompts. Anyone reading a screen handler or a test has to know that "library action" really means "whatever dialog is showing". The state and its setter should be named for what they hold, and every caller and test should use that name. Behaviour must not change.

In this file, `ViewModelTask` is a big switch over a case index. Many of its branches open or close something through `setLibraryAction`. Cases 4 and 17 refresh the catalog and then show `MidiLearning`. Case 6 shows `MidiLearning` directly, and case 16 shows `MidiMap`. Case 18 shows `SampleLibraryState` and case 25 shows `SavePresetState`. Cases 8, 9, 14 and 15 pass null to clear it. Case 11 clears it only when `isImporting()` is false. Only `SampleLibraryState` has anything to do with a library, so the name misleads. The other callers show the same mismatch: `ScreenCallback` sets `SettingsState` and `MidiControls`, `ActionRunner2` sets `RenamePreset` and `ConfirmDeletePreset`, and the tests assert a `MidiConflict` through the field.

I am keeping it as one nullable slot and only renaming it. I am not splitting it into separate flags per dialog. A single value with null meaning "nothing open" already makes the surfaces mutually exclusive, and the handlers depend on that. For example, `MappingCommand` cancels learn and then swaps straight back to `MidiMap`, and that works because setting a new value replaces the old one. I also decided against a forwarding alias under the old name. It would leave two spellings for the same state and the confusion would stay. So the setter becomes `setActiveDialog`, and the field the tests read becomes `activeDialog`.

Because this is a pure rename, the edge cases are about keeping things the same. Case 11's import guard keeps its condition and still only clears when no import is running. Null still means "close". Cases 4 and 17 still call `refreshCatalog()` before opening `MidiLearning`. The declaration in `StageViewModel`, meaning the state holder and its setter, still needs renaming. I also need to update every call site: `ScreenCallback`, `MappingCommand`, `ActionRunner2`, the Kotlin `SwitchTask` save flow (`ConfirmReplace` and the null after a successful save), and `MidiInputTest` and `ScreensTest`. I will search the project for any leftover references, including UI code that observes the state.

The tests should keep their current assertions and read the renamed field. A second conflicting learn should surface `MidiConflict`. Cancelling the conflict with command 3 should land on `MidiMap` and leave the mapping unchanged. A successful "Guardar" should leave the field null. "Otro nombre" and "Guardar como…" should both produce `SavePresetState`. If those pass unchanged apart from the field name, the rename has kept behaviour intact.